DSSetBarcodeDefaults sends the wide-to-narrow ratio in whatever decimal form the device's locale uses. On a German or similar locale, 2.5 goes out as "2,5", which the printer reads as an extra comma-separated field. The ratio should always be sent with a decimal point, whatever the locale.

Right now DSSetBarcodeDefaults formats wideToNarrowRatio with new DecimalFormat("#.0"). That picks up the default locale's symbols, so under a comma-decimal locale the command becomes "2,2,5,10" instead of "2,2.5,10". The comma is also the field separator, so the printer gets four fields where it expects three. I don't want to change the "#.0" pattern itself, because it keeps one decimal and drops a leading zero, and the printer output should stay the same otherwise.

The fix is to pass fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), to the formatter. I prefer that over String.format with a locale or manual string building because it keeps the same pattern. Other classes format this ratio the same way, including SmartPrint's DSSetBarcodeDefaults and ZPL.setBarcodeDefaults, and they need the same fix. A test should switch the default locale to Locale.GERMANY, restore it in a finally block, and assert that the bytes sent are exactly "2,2.5,10".